The terms-of-use dialog fragment keeps its view binding after its view is destroyed. When the view is recreated, it reuses a stale root view instead of inflating a fresh one, and the old view hierarchy stays in memory. Each view lifecycle should get its own freshly inflated layout.

Right now TermOfUseFragment inflates LayoutTermOfUseBinding in onCreateView only when _binding is null. Nothing ever resets _binding, so after the first inflation every later onCreateView returns the same root view. The code comment even describes this as once per instance. That is a problem because the old root may still be attached to a destroyed view lifecycle or container. It also holds a reference to the dead hierarchy for as long as the fragment instance lives, and the fragment can outlive its view on the back stack or across dialog re-shows.

The fix is to override onDestroyView, call super, and set _binding to null. The existing null check in onCreateView then inflates a new binding for each view, so I only need to correct its comment. I would rather do this than drop the null check and always inflate, because clearing the binding also releases the old views. Any access to binding after onDestroyView would now fail, so code that runs late, such as callbacks, probably needs a look. A test should recreate the view and assert that the second root differs from the first, and that the binding is null after destruction.